The activity base reaches into the concrete application twice: once through BaseApplication's public field `a` for the injector, and once through App's container for the view-model factory. It should get both through one application-level contract, so the activities don't depend on App's internals.

Right now BaseActivity.onCreate casts the application to BaseApplication and calls `a.a(this)` on its public field. getDefaultViewModelProviderFactory casts to App instead, reaches into `getContainer().mapRegistry.get()` and casts the result to ViewModelProvider.Factory. So this one class imports both al.BaseApplication and cards.longevity.App and knows how the container is laid out. Every activity built on this base inherits that coupling. It also makes it hard to swap the application in tests. One fix would be to cast to App for both calls, but that only deepens the dependency.

Instead I'll add a small interface in `al`, ComponentHolder. It exposes `activityInjector()` and `viewModelFactory()`. BaseApplication implements it and returns `a` and the mapRegistry lookup. BaseActivity then casts only to ComponentHolder. The injection still runs before super.onCreate, as it does now.

Fragments such as CardPinFragment that build their factory a similar way probably need the same cleanup, and I need to check them. A test should confirm that an activity gets injected and that the default factory it returns is the same factory the application exposes.